The forward-delete action in the text editor does not delete anything. With no selection and the caret before the end of the text, it should remove the character just after the caret and leave the caret collapsed there. Instead it only moves the caret to a line start.

Today `advanceQueue` acts when `hasCaretMoved` reports no selection and the caret index is below `textModel.countLines`. It then takes `getLineStart` of the caret, notifies the listener and collapses caret and selection to that line start. Comparing a character index with a line count is wrong. Once a caret sits past the number of lines, the action stops working altogether. When it does run, it jumps the caret back to a line start and never deletes anything.

I am switching the guard to the buffer's character count, so the action runs whenever there is a character after the caret. The line-start lookup gives way to a buffer operation that deletes that character and returns the caret index. Caret and selection then collapse at that index. I am keeping the delete in the text buffer rather than building it here, so the editor only handles caret state. That means the buffer side has to offer the count and the delete-and-return call, and the editor's doc comment must describe the new behaviour.

Tests should cover three cases. With the caret at the last position, nothing happens. With the caret in the middle, one character is removed and the caret stays at the same index. With a selection present, nothing happens.